On a fresh install the community feed comes up empty. Nothing is stored locally yet, and the first request for the list returns that empty result instead of fetching messages from the server. Users only see content after some later explicit refresh. The first request should fall through to the web service whenever the local store has nothing, so the feed is populated right away.

The community update code also has two reliability problems. The background save can race with changes to the shared list. The HTTP connections and clients it opens are never released. Both should be fixed.

In the branch of `getList` that does not return the in-memory list straight away, I call `getFromDatabase(context)`. I return `listCommunity` whenever it is non-null and only call `synchronization(context)` when it is null. After a database read with no rows, `listCommunity` is probably an empty list rather than null, so the null check passes and the caller gets nothing back. That explains the empty first screen. The fix is to treat "no messages" the same as "no list": return the database result only when it is non-null and non-empty, and otherwise synchronize. The poll comments cache has the same flaw and gets the same treatment, checking that the cached entry is non-empty.

`saveDatabase` starts a thread that deletes every row under `DataProvider.URI_COMMUNITY` and then inserts one row per entry, iterating the static `listCommunity` directly. The iteration happens whenever the thread runs, and by then `synchronization` or `moreCommunities` may have replaced or appended to the shared list. That can fail mid-loop with a concurrent modification or write a mix of old and new data. I take a snapshot with `new ArrayList<Community>(listCommunity)` before starting the thread and iterate the copy. This is simpler than synchronizing every writer of the static field, and it fixes which data a given save writes. A later change to the list gets its own save rather than leaking into one already running. A side effect is that a null `listCommunity` now fails on the caller's thread, not silently inside the runnable. The method already declares `throws Exception`, but I still need to check that callers only save after the list is populated. The poll, poll comment and RSS savers get the same snapshot.

For the network code, `synchronization` and `moreCommunities` open an `HttpsURLConnection` inside the try and never disconnect it. That is true on success, on a non-OK response, and when parsing throws. I move the declaration above the try, initialise it to null, and disconnect in a finally guarded by a null check, because `new URL(...)` or `openConnection()` can throw before it is assigned. The existing catch blocks still log and rethrow the localised error, and the finally runs after them.

`addCommunity` and `addAbuse` build a `DefaultHttpClient` inside the try and never shut down its connection manager. I create the client before the try and call `client.getConnectionManager().shutdown()` in a finally. That releases the client whether the method returns early, falls through to the empty-string return, or returns the `R.string.error_save` message from the catch. Constructing the client outside the try is fine, since the constructor is not expected to throw the errors the catch was written for.

Edge cases: I disconnect only after the input stream has been fully read into `listCommunityTemp`, so nothing is cut off mid-parse. A server response that parses to zero messages still goes through `synchronization`, so a legitimately empty feed costs a network call each time `getList` reaches that branch. I accept that to fix the first-run case.

The test should pin the user-visible behaviour. Starting from an empty store, `needSynchronization` is true, and a single `getList(activity)` returns the synchronized messages: ten of them, the first with message "What a finish last night!" and user "bluefan". The existing test asserts the opposite, that the first `getList` is empty and a manual `synchronization` is needed, so it has to change.